The app's main screen is not usable. The ballot callback class is written against interface and method names that do not match the real AndroidX, Material and Play Services APIs, so it does not build against those libraries. Even when it is wired in, the two ballot tabs get no titles. I want MainActivity to start normally: the toolbar reads "BotoKo", there are exactly two tabs, the first titled for the national/local ballot and the second for the barangay ballot, and the existing ballot result, task and vote-text callbacks keep working. This is the screen every voter sees first.

ActionCallback is one class that serves several callers. Each constructor stores a single source object, and each callback method casts that source to the type it expects. Right now it implements interfaces with unclear names (r_2, com.google.android.material.tabs.c_2.b_2, androidx.activity.result.a_2) and overrides methods named c, f and g. It also reads fields such as activityResult.a and b_4, and calls task.o(), task.k(), task.j(), source.a() and source.b(). None of these are the published APIs of the lifecycle, activity-result, Material tabs or Tasks libraries, so the class will not compile or link against them. There is also no tab-configuration method at all, which is why MainActivity cannot give its tabs titles through this class.

The fix is to point the class at the real interfaces: Observer, ActivityResultCallback, TabLayoutMediator.TabConfigurationStrategy and Continuation. The overrides become onChanged, onActivityResult and then. The bodies should call getResultCode() and getData() on ActivityResult, isSuccessful(), getResult() and getException() on Task, and setResult() and setException() on TaskCompletionSource. I am keeping the per-source casting design. Splitting the class into one listener per caller would be cleaner, but it would touch every construction site, and the class comment already states the contract that only the matching method may be called for a given source.

For the tabs I am adding onConfigureTab. It casts source to MainActivity and sets each tab's text from a string resource: position 0 gets the national/local title, and every other position gets the barangay title. The mediator is only expected to produce two tabs, so treating "not 0" as barangay is enough. Using getString on the activity keeps the titles in resources and out of code. Calling this method on an instance built from any other source throws ClassCastException, which is consistent with the class contract.

Smaller fixes go along with this. The unused flag locals that read NationalLocalPollFragment.DEFAULT_FLAG and VoteActivity.DEFAULT_FLAG can go, because nothing reads them. The cancelled-result path should call fragment.noCandidatesMessage(data), and it still only fires when data is non-null. The RESULT_OK branch (-1) stays as it is apart from reading data through getData(). The vote observer should get its text view through voteActivity.getVoteTextView(), and the null check on that value stays. In then(), the failure path still calls Objects.requireNonNull on the exception before passing it on, so a failed task with no exception still throws rather than completing the source silently.

Other classes have the same problem and need the same treatment. ExecutorTask also implements the unclear Observer name with a g method. CompositeCallback uses f, o, and the short TaskCompletionSource and Task names. WrappedListener is already partly moved to onActivityResult and has leftover ones. I still need to confirm that MainActivity actually builds a TabLayoutMediator with an ActionCallback constructed from itself, and that a constructor taking MainActivity exists. I also need to confirm that NationalLocalPollFragment exposes noCandidatesMessage and that VoteActivity exposes getVoteTextView. I need the tab title strings to exist as well, and the R import has to resolve to the app package.

The test should be a Robolectric run of MainActivity: set it up, idle the main looper, and assert that the toolbar title is "BotoKo", that the TabLayout has exactly two tabs, and that the two tabs carry the national/local and barangay titles in that order. A teardown that clears any remote-config file property keeps later tests isolated. Beyond that, checking the toolbar menu and that the form is present catches wiring regressions on the same screen.